Some readers of collection preferences look up the assembled categories under the name "buildable categories". CollectionPreferences exposes them only as assembledCategories, so those readers find nothing. Make the same list readable under that name too, while existing callers keep working unchanged.

Today the constructor of CollectionPreferences sets categoryOrder, hiddenCategories and assembledCategories. It tests only mask bits 4 and 16, and bit 4 defaults assembledCategories to an empty list. The class exposes nothing under the name other readers expect. Renaming the field would break the current callers. So I'm adding a public final alias field, buildableCategories, and assigning it from this.assembledCategories at the end of the constructor. That way it gets the resolved value, including the bit‑4 empty default, not the raw argument. This matches the alias fields being added to CollectionAchievements, CollectionSnapshot, CollectionAnalytics and CollectionDna.

The alias points at the same list object. It is not a copy, so it can't drift from the original, and no extra allocation happens. I'm not touching equals, hashCode or toString, so the alias shouldn't change equality. The copy method that keeps lists by mask bits 1, 2 and 4 goes through the constructor, so it should pick up the alias automatically, though I'll check it. A test should build an instance with and without bit 4 and assert buildableCategories is the same reference as assembledCategories in both cases.